Text in views that underline character ranges, such as question stems with underlined words, cannot be tapped to look up a word, unlike other word-lookup text in the app. Readers expect the same tap-to-look-up behaviour on these views too, so vocabulary lookup works consistently across question text.

UnderLineTextView currently extends AppCompatTextView and only keeps a list of UnderLineOptions plus a Paint, drawing a dotted or solid line under each range and storing the drawn segments as that range's points. It has no touch handling for words. GetWordTextView already provides word lookup on tap, so rather than copying that touch and selection logic into this class, I make UnderLineTextView extend GetWordTextView. That keeps a single implementation and lets the underline drawing sit on top of it. I then drop the now-unused AppCompatTextView import and note in the class comment that words can be tapped, as on any GetWordTextView.

I still need to check that GetWordTextView is itself an AppCompat-style TextView, so that nothing relying on that breaks. I also need to check that its drawing and layout hooks do not conflict with the underline drawing, which probably uses the Layout. A test should confirm that underlines still draw at the right offsets and that tapping an underlined word still triggers a lookup.